The constructors of Form__BFORELDREFRADRAGA take their last int parameter as formNo. That value is really a section id: it is passed to the base constructor and is also the slot where the form registers itself in node. Rename it to sid, matching the other generated Form, Page, Group and Endless classes, so readers know what the value means.

Right now both constructors of Form__BFORELDREFRADRAGA take an int named formNo. The single-name overload passes it through this(...) with a null name array and then sets the one-element name. The String[] overload hands it to super, allocates node and attr with 35 slots, and stores node[formNo]=this. So the value acts as a section index, and calling it a form number misleads anyone reading it. The other section classes are being brought to the same name, sid, so this file should follow.

This is a pure rename. Order, delegation and array sizes stay exactly as they are, and callers are unaffected because Java does not bind parameter names. I will leave the class's size and behaviour alone. One caveat: sid must still fall within 0 to 34, or node[sid] throws, so that bound is unchanged. A test should check that constructing with a valid sid puts the instance at node[sid] and that the name comes out the same as before.